StepCountDrawer gets the screen width and height from a utilcode class and methods whose names are unreadable and give no hint of what they return. The code should call the library's plainly named screen helpers, so readers and maintainers can see what is measured without guessing.

StepCountDrawer's constructor fills screenWidth and screenHeight from LLILli1lL.LLII1L1LLL1() and LLILli1lL.L11Ii1IiiiL(). Nothing in those names says which is width and which is height, or whether they measure the app window or the full display. WallpaperLoader assigns the same two calls to thumbnailWidth and thumbnailHeight, which tells me the first returns the app screen width and the second the app screen height. So in this file I switch to ScreenUtils.getAppScreenWidth() and getAppScreenHeight() and change the import to match. The values stay the same; only the names change. bottomMargin and the paint setup stay as they are.

I deliberately pick the app-screen variants rather than getScreenWidth/getScreenHeight, even though SurfaceView1 uses those. On devices with nav bars or split windows they can return different numbers, and that would shift where the step count is drawn. The same renaming has to happen in the other callers (WallpaperLoader, SurfaceView1, DebugLauncher, Dialog4Finger, and probably more), each mapped to its matching method. A test should confirm that the drawer's dimensions equal the app-screen size.